An ad configuration can currently hold null entries in its size list, because the vararg setter accepts nullable sizes and stores them as given. Every consumer then has to guard against nulls. Nulls passed in should simply be ignored, so that the stored sizes are always real sizes.

Right now `adSizes` on `AdConfig` is an `ArrayList<AdSize?>`. The `adSizes(vararg adSizes: AdSize?)` builder appends the whole vararg array directly. A null passed by a caller therefore lands in the list and travels to every reader. The DFP loader, for one, has to call `filterNotNull()` before mapping sizes to Google ad sizes. I want the guarantee to live where the data enters. So I will tighten the field to `ArrayList<AdSize>` and filter nulls inside the setter.

I am keeping the parameter nullable, not changing it to `vararg AdSize`. Callers, probably including Java ones using the `@JvmField` constants, may still pass nulls, and rejecting them would break those call sites. The documented behaviour stays the same: calls append rather than replace, and duplicates are kept. The extra `filterNotNull()` in the loader becomes redundant but does no harm. Other readers of `adSizes` still need a look in case they depend on the nullable element type. A test should pass a mix of sizes and nulls across two calls. It should check that only the non-null sizes remain, in the order given, with duplicates kept.